Several methods in the OTA view model still name their locals in the styles we are retiring. There are leading underscores such as `_request`, `_scanner` and `_settings`. There is also the `m` prefix on locals such as `mBluetoothAdapter`, a prefix we reserve for fields. This makes it hard to tell locals from members at a glance, and it clashes with our naming guidelines. The same cleanup is happening in other classes. I want these locals to get plain, descriptive camelCase names. Behaviour must not change at all: the same requests, the same token handling and the same scan setup.

In this view model, `fetchLastVersionWithSn` builds a `PostRequest` into a local called `_request`. It adds the token parameter only when `UserSessionManager` reports a logged-in user, then calls `execute` with a `SimpleCallBack`. The BLE scan method further down gets the default adapter into `mBluetoothAdapter`. It returns early if the adapter is null or not `STATE_ON`. It then caches the `BluetoothLeScanner` through a local `_scanner` that mirrors the `scanner` field. It builds a low-latency `ScanSettings` into `_settings` and starts the scan either with an empty filter list or with null, depending on offloaded-filter support and SDK level. The code works. The problem is only naming: underscores and `m` prefixes on locals make them look like fields or like something generated.

My plan is a pure rename. `_request` becomes `request`, `mBluetoothAdapter` becomes `bluetoothAdapter` and `_settings` becomes `settings`. For the scanner I won't use `scanner`, because that name is already the field. Shadowing it would turn the `scanner = ...` assignment into a self-assignment of the local and silently break the caching. So the local becomes `leScanner`. That keeps the read-from-field, fill-if-null, write-back pattern exactly as it is. A name like `adapter` would be shorter, but `bluetoothAdapter` matches the type and reads clearly next to `leScanner`.

The edge cases are all about keeping semantics identical. The null and state check on the adapter must keep the same `||` condition. The branch on `isOffloadedFilteringSupported()` together with `Build.VERSION.SDK_INT >= O_MR1` stays as it is. The `scanning` guard and the assignment of `scanning = true` inside the non-null scanner block stay untouched. For the HTTP request, the conditional token parameter has to apply to the same builder object that `execute` is then called on. Renaming both uses together guarantees that. I also need to make sure no other local in these methods already uses the new names. The `filters` list stays as it is, and nothing else there is called `request`, `settings` or `leScanner`.

The same convention is being applied elsewhere in the same sweep. That covers the packet parser's index variables, the riding-track fragment's arguments bundle, an intent in another fragment, and locals in the gradient tile overlay. So I only need to keep this class consistent with those; nothing here depends on them. Only locals are renamed, so no callers, fields or public signatures change.

There is no behaviour to test beyond what exists today. The check is that the module compiles and that existing tests still pass. If I wanted a guard, the relevant assertions would be these. The token param is present only when logged in. A second scan call reuses the cached `scanner` field rather than fetching a new one. `scanning` stays false when Bluetooth is off or no LE scanner is available.